CompanyJobsTest defines its own helper for following to the next started activity, and the same helper is needed from OldBrowseJobsTest. Keeping two copies invites drift. The test classes should share one definition so that navigation checks behave the same everywhere.

CompanyJobsTest has a static `next(Activity, Class<T>)` helper. It takes the next started intent from `shadowOf(from)`, asserts that the component class name matches `c`, and builds the target with `Robolectric.buildActivity(c, it).setup()`. The test already imports `click`, `login`, `open` and `rows` statically from OldBrowseJobsTest, so that class is the shared home for such helpers. I want `next` to live there too and be imported here, not defined twice. The other option is to keep it local and have OldBrowseJobsTest import from CompanyJobsTest, but that reverses the existing direction of dependency between the tests.

This means deleting the local method and adding a static import of `OldBrowseJobsTest.next`. I still need to confirm that OldBrowseJobsTest declares `next` with the same signature and at least package visibility, because otherwise this file stops compiling. Once the method is gone, the `Intent`, `Robolectric` and `shadowOf` imports may be unused here, so they need a look. The existing tests that call `next` should keep passing unchanged.